The exam fragments and activities talk over EventBus using bare integer event types: 2 to stop media, 3 to submit an answer and move to the next page, 4 to play a page's audio, and 25 for hint answers. The same numbers are repeated in many files and explained only by comments. One mistyped number would silently break routing between pages. Every sender and listener should refer to the same named event codes.

In this fragment, handleEventBus switches on carrier.getEventType() and treats case 4 as "play the prompt for question pos". When a reading-follow attempt finishes, it posts an EventBusCarrier with type 3 carrying an AnsBean. The exam activity posts 4 and listens for 3, and the other write fragments listen for 4 and post 3 with the same literals. The meaning lives only in nearby comments. I will replace the literals with constants from EventCode in the commonsdk eventbus package: EXAMPLAYMUSIC for 4 and EXAMTONEXTPAGR for 3. EXAMTONEXTPAGR is an odd spelling, but I use it as it is.

One constraint is that a Java switch case needs a compile-time constant, so these must be static final ints. A static final Integer would not compile here. Each constant must also keep its old numeric value, because every sender and receiver has to switch together. A caller I miss would still compile but stop matching. I need to grep the modules for any remaining setEventType or getEventType compared against a bare number. A test should check that posting EXAMPLAYMUSIC with a position still triggers playMusic, and that finishing an attempt still posts EXAMTONEXTPAGR with the AnsBean.